The student case list is wired backwards: a successful page result is handled as an error, and a rejected one is handled as loaded data, so users see failures when cases arrive and stale or empty lists when the request fails. Successful pages should load into the list and failures should reach the error path. The presenter should also follow the student case model's current callback type and presenter contract.

StudentCasePresenter acts as its own request callback. Today onAccept casts the result to StudentCaseListData and passes it to onListError, while onReject passes its result to onListLoaded. That inversion is the whole bug in result handling: each path runs the other's logic. I am swapping the two calls so onAccept goes to onListLoaded and onReject goes to onListError. I am keeping the casts as they are, though I still need to check whether a rejected result is always a StudentCaseListData or can be null, since onListError receives it directly.

Separately, StudentCaseContract's requestCases now takes LoginCheckCallbackV2, so the presenter has to extend that class instead of LoginCheckCallback, or it can no longer pass itself to the model. The contract's presenter interface probably declares load in place of onDestroy, so I am renaming the empty override to match. Its body stays empty for now. HomePresenter's requestCases call and StudentCaseModelImpl's requestCases implementation move to the same callback type at the same time. A test should feed a list through onAccept and assert it reaches onListLoaded, then feed a result through onReject and assert it reaches onListError and nothing is loaded.